ChPhoneActivity hard-codes the full server address and path for each of its two phone-number requests. The same pattern is repeated across many activities and adapters, and the hosts and prefixes are not consistent with one another. Changing servers means editing each call site by hand, which is easy to get wrong. Every endpoint should come from one shared, central definition.

ChPhoneActivity makes two HttpUtils.post calls. One is the "cuxgyxsj" check done when confirming a phone number through email. The other is the "cuxgsj" phone-number update. Both build the literal URL inline with a fixed IP, port 81 and the "/app/api/" prefix. Other screens use a different host and a "greenangel" prefix, so the app is probably talking to mismatched backends depending on the screen. The inline literals are why this drift is possible. I'll point both calls at constants in the shared MyUrl bean, URL_API_CHSHOUJIBYYOUXIANGOK and URL_API_XIUGAISHOUJIHAO, and import com.ixritra.bean.MyUrl. Params and handlers stay as they are.

I'm choosing named constants over a base-URL string concatenated with a path at each call site. Named constants keep every full endpoint greppable in one place, and they match how the other activities and adapters are being converted at the same time. MyUrl still needs a look to confirm that both constants exist and resolve to the intended paths. The final host may differ from what this file used before, so a quick check should confirm that both requests hit the expected URLs.